The order-creation screen still sets its toolbar title with the old method call, while the other toolbar screens are moving to the toolbar manager's current title API. It should use that API like the rest. Its spannable title, "创建订单" followed by the order count in a smaller font, must keep showing and keep updating as orders are added or removed.

CreateOrderActivity implements ToolbarManager and sets the title in three places. The first is during toolbar setup. The second is after an order is added, where the footer is hidden once mOrderAdapter.data reaches 20 entries. The third is in the delete-confirm path, after removeAt. Each place builds the text with SpanUtils, appending "创建订单" and then "(${orders.size})" at font size 12 in sp, and passes it to setToolbarTitle. The other screens that implement ToolbarManager are being moved to assigning a title property, so this screen should follow the same convention. Whether setToolbarTitle stays available on ToolbarManager still needs a look.

I will replace each call with an assignment to toolbarTitle and leave the span building as it is. The value is a spannable from SpanUtils, not a plain String, so the property needs to accept a CharSequence and keep the smaller count font. A test should open the screen and check that the title count updates after adding an order and after deleting one.